One test step picks the community by hand: it opens the address picker, waits for exactly two entries, then taps the first one (翠竹花园) by position. It should select that community the same readable, reusable way other steps do, so list changes don't silently break it.

After tapping ll_please_village, the test follows to SelectAddrActivity, grabs the lv_addr ListView, and polls until the adapter count equals 2. It then clicks position 0, which a comment marks as 翠竹花园. That bakes in two fragile assumptions, the exact list size and the row order, and repeats wiring that probably exists for selecting communities elsewhere in this class. I'd rather pass the followed activity and a named community, CUIZHU, to a shared chooser, so the intent is readable and any change to how communities are found is made in one place.

Before switching, I need to confirm the chooser still waits for the list to load before clicking. Otherwise the click can race the adapter. It also has to land on the same 翠竹花园 entry, so that the prefs "state" value still ends up at 1. I also need to check that its wait condition is not tied to a different entry count. The assertions after it stay unchanged: the state value of 1, and that clicking item 7 in gv_self starts VisiterQrNewActivityV2. Those assertions pin that the selection took effect.